The StyledText context menu leaks native SWT resources. Every time a user picks a font in the font dialog, a new Font and Color are created and set on the text box, and none of them is ever disposed. The Clipboard the class creates is never disposed either. With repeated font changes or many windows, graphics handles pile up, which is a real problem on platforms with limited handle counts. The wanted outcome: font and color changes still apply exactly as before, but the process no longer accumulates undisposed resources.

Today the font-dialog handler calls styledTextBox.setFont(new Font(display, defaultFont)) and setForeground(new Color(display, fdialog.getRGB())) inline. The new objects are never kept anywhere, so neither the previous one nor the current one can ever be disposed. The clipBoard field is built in the field initializer with new Clipboard(display) and also has no disposal. In SWT, resources we create are ours to dispose, and widgets do not take ownership of fonts or colors handed to them. That is the root of the leak.

My plan is to hold the current font and color in fields, appliedFont and appliedColor. On each change I create the new resource, set it on the widget, and only then dispose the old one. That order matters: the widget must never reference a disposed Font, even briefly. The same swap is done for the color. I guard it on fdialog.getRGB() being non-null, since a null RGB would make the Color constructor fail. One simpler alternative is to dispose whatever styledTextBox.getFont() returns. That is wrong, because the initial font may be the system default or belong to someone else, so I only dispose what this class created. For teardown I add a dispose listener on styledTextBox that releases the last applied font and color. A listener on the menu disposes the clipboard, because the clipboard's lifetime matches the menu's.

A test should change the font several times and check that each replaced Font and Color reports isDisposed() while the current ones do not. It should also cover a null RGB, where the foreground stays unchanged. Finally, disposing the text box should dispose the applied resources, and disposing the menu should dispose the clipboard.